The binding class for the insert-password screen exposes only its view model. Fragment code cannot reach the continue and forgot-password buttons, the password field, or the warning text through the binding, so it would have to look them up by hand. These views should be reachable as typed, non-null properties on the binding, as they are on other screens' bindings.

Today InsertPasswordFragmentBinding declares only the bindable mViewModel and a constructor that takes the binding component, the root view and the local field count. None of the layout's views with ids are held on it. Code that needs the continue button, the forgot-password button, the HeaderAndEditTextView for the password, or the warning TextView has nothing typed to read. The same gap is being closed in several sibling bindings (setup PIN, phone number, RTX items, setting cards), so I follow the pattern those use. Each view becomes a public final field annotated @NonNull, with its concrete type: Button, HeaderAndEditTextView or TextView. Each is passed into the protected constructor and assigned there, in alphabetical order like the others.

Because the constructor signature changes, the concrete implementation class that calls super has to be updated to locate these four views from the inflated root and pass them in. Those ids must also exist in insert_password_fragment's layout; that still needs a check. A test should inflate the fragment and assert that each of the four fields is non-null and has the expected type.